The HTTP callbacks in the offer camera list screen override methods with opaque one-letter names, `a(...)` for both success and error handling. This makes the code hard to read and risky to maintain. The screen should use the HTTP library's standard, descriptive callback names, matching the rest of the app's request handlers, so that success and failure paths can be told apart at a glance. Behaviour must not change.

In this activity, two anonymous `OfferRequest` subclasses override `a(int statusCode, String responseBody)` as their success callback and call `super.a`. When parsing fails inside the try block, each calls `a(e, responseBody)`. That call is an overload that is really the failure path, but it shares the success handler's name, so a reader has to look at the argument types to know which path runs. The same rename is happening across the login handlers, the adapters and the cameras screen, and there the library handler becomes `com.loopj.android.http.AsyncHttpResponseHandler`. So `OfferRequest` probably extends a `SessionRequest`-style base whose hooks are now `onSuccess` and `onFailure`, and this file has to follow, or its overrides stop compiling or silently stop overriding.

I'll rename the success override to `onSuccess` with the same super call, and route the catch blocks to `onFailure(e, responseBody)`. Whether the `@Override` annotations still compile depends on the base classes being updated the same way, so I still need to check that. A test should confirm that a bad response body still reaches the failure path (the exception and the body are passed through), and that a good response still enables `takeButton` or shows the toast and finishes the screen.